In the background manager list, downloading a category misbehaves once rows scroll. Progress, error and completion updates land on whatever row the recycled view now shows, so an unrelated category can show a percentage or a "done" state. A recycled row for a category not yet downloaded can also keep another row's done or progress state. Large files show wrong, even negative, percentages. A finished download is marked done even when nothing was saved. Each row should show only its own category's true download state.

Right now every bind builds a new FileDownloadSampleListener that holds the view holder `h`. Its pending, progress, error and completed callbacks write straight to `h.downloadText`, `h.iv_sticker_download` and `h.doneButton`. RecyclerView reuses holders, so while a download runs the holder can be scrolled away and bound to another category. The callbacks then paint that other row. The comment above the listener even says updates go to whichever row the holder shows at that moment. That is the cause of the wrong percentages and done marks.

The bind has a related gap. When a remote category is already available offline, the bind sets the done button visible. The else branch for a category not yet downloaded only sets the sub-adapter. A recycled holder therefore keeps the previous row's visibility. I will reset that branch to its plain state: progress text hidden, download icon shown, done button hidden.

To tie callbacks to the right row I need to know which category the holder shows when a callback fires. The task tag is the category name; the completion comment says it becomes the folder name and `cat_name`. The header `tv_sticker_header` probably shows that same name, so comparing its text to `String.valueOf(task.getTag())` is a cheap check. It needs no extra state on the holder and no listener bookkeeping. I will put it in a small helper inside the listener. Progress only updates when the total is known and the row still matches. Error returns early if the row moved on. On completion only the view changes are gated, because the data work must happen either way. I should confirm that the header really holds the exact tag string for every category, or the check would hide real progress.

The percentage helper computes `soFarBytes * 100` in int. That overflows once soFarBytes passes about 21 million bytes, giving negative or junk values. Widening to long before multiplying and casting the result back fixes it. Since soFarBytes never exceeds totalBytes, the result fits an int. The -1 "unknown length" guard stays.

On completion, `adddData` saves rows for the category, but the row then switches to done without checking anything. I will requery the distinct `cat_name` values into `offlineModels`, so later binds see the new category as offline. Then I check whether any `BaseBGModel` rows exist for this tag. Only when rows were saved do I refresh the offline tab and show the done button. Otherwise the download icon comes back so the user can retry. In both cases the progress text is hidden. The refresh happens whether or not the holder still matches, because the offline tab is not tied to this row.

A test should start a download, rebind the holder to another category mid-way, and check that the new row's text and buttons are left alone. Rebinding the holder to its own category should then show progress again. Percentages should be correct for sizes in the hundreds of megabytes, such as 512 of 2048 giving 25, with no negatives for large values. A completion that saves no rows should leave the download icon visible and skip the offline refresh. An error on a moved holder should change nothing. A recycled holder bound to a category not yet downloaded should show only the download icon.